RatingLoaded does not compile. Its constructor runs a null check before calling super(), equality relies on a helper with an unclear name, and the agenda type is imported from the wrong package. The class should build again and keep its null check and agenda-based equality.

Today the RatingLoaded constructor calls wr.g_2.i on averageRatingAgenda and only then calls super(). Java rejects a statement before the superclass constructor call. The equals method compares agendas through wr.g_2.b, whose meaning is unclear. Sibling classes such as IdError, LabelError and the user use cases are moving to kotlin.jvm.internal.Intrinsics, so I use checkNotNullParameter and areEqual here as well. I rely on the implicit no-argument super() rather than moving the explicit call up. That needs RatingState to have an accessible no-argument constructor, which I still have to check. AverageRatingAgenda is imported from ratingmodel, but it probably lives under ratingdomain now, so that import has to change too.

The behaviour should stay the same. A test should check three things: passing null throws and names "averageRatingAgenda"; two instances with equal agendas are equal; and instances with different agendas, or an object of another type, are not equal.